The Robolectric job tests carry job-number prefixes such as j13_, j14_, j07_ and j41_ in their method names, and some class comments open with job ranges like "J16-J20". These numbers refer to an outside job list that a reader of the tests does not have. They make the names longer and harder to read, and they add nothing that the rest of the name does not already say. Each test should be named for the behaviour it covers, and each class comment should describe what it covers, with no job numbers.

In this ward class, the test methods are named like j13_chooseWardInDrawer, j14_wardPatientListOnFourTabsAndPullToRefresh, j15_patientPhotoOnCard, j41_newAvatarSavedForUser, j07_unbindEmrAccount and j12_logoutToLoginScreen. The numbers do not appear in order, and they point at a numbering scheme that the test bodies never use. The part of each name after the prefix already describes the behaviour. Sibling classes such as OldFrontEndJobsTest, ExamVitalsignJobsTest, PatientCentreJobsTest, NotesApprovalsJobsTest and PatientModulesTest have the same prefixes, and some of their class Javadocs start with "J24-J26:" or "Jobs J30-J34:". So the cleanup has to cover the whole set, not only this file. That includes composite names like j04_j05b_..., which reduce to the descriptive tail.

I am only renaming, by dropping the jN_ prefix. I am not rewording the descriptive parts, which keeps the change mechanical and easy to review. Keeping the numbers, or moving them into a comment or annotation, would keep the outside reference alive, and that reference is the thing I want gone. One thing to check: with the numbers gone, two tests in the same class could end up with the same name. The names I can see are all different, but I should confirm this for the files I have not looked at yet.

The test bodies do not change, and nothing calls these methods directly. It is probably worth searching the build scripts or CI filters for any pattern that selects tests by the j-prefix, because such a filter would stop matching after the rename. To verify, I will run the suite and check that the same number of tests run and pass under the new names.